The pool tab tests go through switching the hashrate to BCH and creating a sub-account, but they check too little along the way. They confirm the question dialog without looking at what it asks. They pick up the success toast after creating a sub-account without checking how long it stays up. A wrong prompt or a toast that disappears too quickly would get through unnoticed. The tests should pin down the exact question text and that the success toast is the long kind.

Right now the hashrate switch test waits for a ConfirmDialog2 and taps its confirm_btn in one expression, so the dialog's wording is never read. I'll hold the dialog in a local, assert that its texts contain "Switch the hashrate to BCH?", and then tap confirm. That ties the prompt to the coin the user just picked, BCH, rather than to a generic string. The sub-account test is similar. It calls shownToast with the str_create_subaccount_succeed string and immediately adds the toast's view to the screen so the app sees it go. I'll keep the toast in a variable, assert that its duration is Toast.LENGTH_LONG, and then add its view as before. That needs an import of android.widget.Toast.

I'm not checking the toast's text on its own, because shownToast already looks the toast up by that string. The duration is the new fact being pinned. Whether the app's screens actually use a long toast and ask exactly that question is something I still need to confirm in the app code. If they don't, these tests will fail and show where the app has to change. The rest of each flow stays as it is: the server-state check for the BCH sub-account, and the wait for "newrig1" followed by the createSubaccountBtn assertion. This fits with a sibling test that now checks a long pasted fee is refused whole.